The camera screen code is hard to follow because the types it uses have cryptic short names: the composer, the observable state holders, the permission launcher, the composition-local map, the camera session and the unit return value all appear as two- or three-character identifiers. I want each of these types named for what it is, across the camera activity and the UI pieces it uses. That way the code reads clearly and can be reviewed and changed safely. Behaviour must not change.

Right now CameraActivity keeps its host as a jw0, the permission launcher as an hi1, and five pieces of observable state (details, session, showTimer, gestureStart, previewActive) as en1. The permission callback returns v03.a, the locals map is an rx1 keyed by d52.a and h20.a, and the session value is cast to "as" before minZoom and maxZoom are read. None of these names says what the type does, so every reader has to work it out from usage. I plan to rename the types for their roles: Composer, MutableState, PermissionLauncher, CompositionLocalMap, Camera and Unit. The keys become StringResources.a and LocalColorScheme.a.

Adding comments beside the old names would be the smaller edit, but then every reader still has to map the names by hand. Renaming the types fixes this wherever they are used. The same types are used by MessageBubble, ButtonContents, ButtonLabels and ScreenParts, so they need the same renames in the same change: gv0 becomes Function2, qu0 becomes Function0, pk1 becomes Modifier, and d52, mv2, gk, f03 and h03 map to StringResources, Texts, Buttons, Typography and LocalTypography. Otherwise nothing compiles. Member names such as h, N, O, j, g and a stay as they are for now, so this stays a pure type rename with no change to calls or logic.

Since behaviour should not change, the check is that the project still builds and the screen acts as before. The permission callback should still set previewActive from granted and call state.bind() only when granted. Zoom bounds should still default to 1.0 when there is no session.